The Explore screen's small action classes name their MutableState constructor parameters with a "Delegate" suffix, such as activeAudioTokenDelegate and previewPlayingDelegate. These fields hold plain state holders, not property delegates, so the names mislead readers. The fields should be named after the state they hold, with behavior unchanged.

ExploreToggleStickerAudio takes the sticker, several MutableState holders, the MediaPlayer and a Context. Its invoke forwards all of them to exploreScreenToggleStickerAudio, with the sticker moved to the last position. The holders are typed MutableState<String?> and MutableState<Boolean>, and the class passes them along as values rather than using them with the "by" syntax. The Delegate suffix therefore describes nothing real. I want to rename them to activeAudioToken, previewPlaying, cacheEnabled and previewMuted and update the forwarding call.

Since these are private vals, the rename only touches the class body, as long as call sites construct the class by position. Any call site that uses named arguments would break, so I still need to check how the class is built. The argument order must stay exactly as it is, with the sticker last, because the mismatch with the constructor order is easy to disturb by accident. Keeping the existing comment that notes this ordering helps. The sibling classes (ExploreLoadInitialPage, ExploreToggleFavorite, ExploreStickerPreviewAction) get the same treatment for consistency. In ExploreLoadInitialPage, the invoke parameter p1 also gets a meaningful name. No behavior changes, so compiling plus the existing Explore screen checks should suffice. Any test only needs to confirm that toggling audio still reaches the same state holders.